Deleting an item from the download list in Activity_DownPlay can crash the app while music is playing. This happens when the music service's current index points past the end of the shared play queue. Deleting should never crash. When the index is stale, the delete should simply skip the "is this the playing item" check.

After `list.remove(i)`, the handler checks three things: `MusicService.mediaPlayer` is non-null, it is playing, and `Constant.musiclist.size()` equals `list.size()+1`. If all hold, it reads `Constant.musiclist.get(MusicService.current)` and compares the catalog to set `isplayering`. Nothing checks that `MusicService.current` is a valid index into `Constant.musiclist`. If the queue has shrunk or been replaced while the service kept an old index, `get` throws IndexOutOfBoundsException. The size-equality test does not help, because it compares the queue with this list, not with the index.

I'll add `MusicService.current < Constant.musiclist.size()` to the condition, before the size comparison, so the `get` short-circuits away when the index is out of range. A stale index then just means "not the playing item" and the delete proceeds. The same unguarded `get` appears in Activity_Anchorcenter's two delete paths, so they get the same bound check. A test should set `current` at or beyond the queue size while playing and confirm the deletion completes without throwing and without marking `isplayering`.